In the GSPN editor's property dialogs, if I type a token count for a place or a weight for an immediate transition and then type a new name, the values I typed are not kept. Both the rename and the typed values should apply on validate.

The place and transition property dialogs let the user edit a value field (txtToken1, txtWeight) and pick or type a name in an editable combo (chNamePlace1, chNameTrans). When the typed name matches no existing object, the dialog probably treats it as a rename and rebuilds or re-reads its fields from the object's current state. The value the user typed is then lost before butValidate_actionPerformed stores it. The fix belongs in the dialogs, not in the panel: the typed values must survive the name change and be written along with the new name. The SRN dialogs seem to share the problem, so they need the same look. That includes the timed transition dialog, where a parameter choice such as Function must survive too.

The test should follow the user's order of edits: set the value first, type a new name, then validate. It should then look up the object by its new name through PlaceFromName and TransitionFromName. It should check both numToken and getTransValue in one assertion, so that a rename which drops the value fails clearly.